The load routine in main__init is full of redundant casts, a throwaway local and an unused Callable import. That makes the init sequence harder to read and review. It should be tidied so the steps read plainly, with identical runtime behaviour.

Today load() invokes the loading function through an explicit IFn cast. It checks the namespace symbol against const__2 through a Symbol cast. It passes main$fn__38 to LockingTransaction.runInTransaction through a Callable cast. Then it copies const__3 into a local Var, sets meta from const__11, and binds the root through an intermediate IFn local. The casts on freshly constructed function objects are probably redundant, since those classes are likely already IFn and Callable. The equals check works on any object, so the Symbol cast adds nothing. Once the Callable cast is gone, the import is unused. I also want to keep the explanatory comments, because they record why meta goes on before the root binding.

My plan is to call invoke directly on the new loading object and pass the new main$fn__38 straight to runInTransaction. I will call setMeta and bindRoot on const__3 directly, binding new main$_main(). I am keeping the cast of const__11 to IPersistentMap, because its declared type probably needs it. Something to confirm: const__3 must be typed as Var and const__1 must support equals without a cast; both are declared elsewhere in the class. I also need to check that runInTransaction's parameter accepts main$fn__38 without an ambiguous overload. A test should pin down the behaviour that must not change. That means the transaction is skipped when const__1 equals const__2, and the var has its metadata and root bound to main$_main after load.